The action fragment base class, which shows an action screen as a dialog, inside a container or in its own activity, calls the fragment library through short, unclear member names. It overrides lifecycle hooks under those names and sets an internal flag by hand instead of calling the parent method. This is hard to read and review, and it ties the class to library internals. The class should use the standard public fragment, dialog and transaction API and the usual lifecycle callbacks. Every placement path and every result-delivery path must keep working exactly as it does today.

Today `showIn` creates the fragment by reflection and passes its bundle through `N0`. On the dialog path it calls `V0(activity.B(), name)`. On each container path it builds a transaction by constructing `androidx.fragment.app.a` around a manager taken from `activity.B()` or `fragment.W()`. It then calls `f(id, instance, null)`, writes `4099` straight into the transaction's `f` field and finishes with `i(false)`. The lifecycle overrides have the same kind of names: `U0`, `m0`, `s0`, `n0`, `i0`, `A0`, `w0`, `p0`. Two of them, `i0` and `w0`, do not call the parent and set `this.R = true` directly. Result handling closes the dialog with `T0(false, false)` and reaches the host through `V()`.

All of these names are unclear, and the hand-built transaction depends on internal fields. I want each call mapped to its public counterpart. `N0` becomes `setArguments` and `V0` becomes `show`. `B()` on the activity becomes `getSupportFragmentManager()`. `W()` on a fragment becomes `getChildFragmentManager()`, and I will check that this really is the child manager and not the parent one. `V()` becomes `getActivity()` and `b0()` becomes `getResources()`. Each transaction comes from `beginTransaction()` followed by `replace`, `setTransition(4099)` and `commit()`. Since `i(false)` probably means a commit that does not allow state loss, `commit()` is the matching choice rather than `commitAllowingStateLoss`. I keep the transition value 4099 as it is.

For `onActivityCreated` and `onResume`, I call `super` instead of setting `R` myself. The flag being set is probably the library's "super was called" marker, so calling the parent reaches the same state and also runs any other base-class work. I prefer that to reproducing the flag, because reproducing it is exactly the internal coupling I am removing. `T0(false, false)` becomes `dismiss()`, and I need to confirm that plain `dismiss()` is the same non-state-loss variant. Some field reads remain: `this.s`, `this.H`, `this.o0` and `fragment.T`. I leave them alone in this pass and note that they still need a look. The `manager.getClass()` null-check idiom also stays.

The branch conditions do not change. The dialog shows only when `!dialog` is absent, an activity exists and `DialogToastUtil.dialogShowing` is set. The `R.id.detail` container is tried first on the activity and then on the fragment's view. `:!putOnContainerWithId` is only a fallback. Results still reach `Callback.onResult` only in dialog mode, only after the view exists and only when `fa:rc` is present. Before the view exists, `hasPendingResult` defers delivery to `onActivityCreated`. Outside dialog mode, the host activity receives `setResult` and then finishes. The `menuBuilder` type name also changes to `MenuBuilder`, so `PopupMenuHelper.menu` has to expose that type.

This cannot land alone. The sibling fragments need the same renames, including `AccountNumberFragment`, which calls `BaseActionFragment.showIn`, and `EpgFragment` and `ChannelsFragment`. Every subclass of this base class that overrides `n0`, `A0`, `m0` or `s0` also has to be renamed. Otherwise those overrides quietly stop overriding and the hooks never run. `onCreateDialog` and `onActivityCreated` are `final` here, so no subclass could have overridden them under the old names either. I will search for that pattern.

Tests should check that `showIn` places the fragment into `R.id.detail` when that container exists, and into the given container id otherwise. It should show a dialog when `dialogShowing` is set and fall back to launching an activity when nothing matches. A result reported before `onActivityCreated` should be delivered afterwards. A dialog result should dismiss the dialog and call the callback only when `fa:rc` is set. Resuming and creating the activity should no longer risk a missing-super failure.